On another user's profile, tapping the Pro or Unlimited gift button sends the gift at once, without the giver paying in the store. A gift should go out only after the store purchase for it succeeds, so nobody receives a free plan.

Today the gift sheet's Pro and Unlimited buttons launch GiftProRequest or GiftUnkRequest on ioDispatcher directly, with no purchase in front of them. I want each button to first fetch the RevenueCat offerings, probably the same ones CentroPro uses. Pro takes the monthly package of "default" and Unlimited takes the monthly package of "unlimited". The existing request should run only in the purchase's success callback, still on ioDispatcher in the view lifecycle scope. I'd rather wrap both buttons in one small helper that takes the offering name and the send action than duplicate the flow.

If offerings fail, the package is missing, or the purchase errors or is cancelled, nothing is sent and the user sees nothing. The profile test should pin down both sides. With an unpaid store answer, the backend's regalo check must not report true. With a paid answer, the regenv toast appears, the gift button hides and the backend reports true.